The binding classes register their views in the id-to-slot tables with bare numeric resource ids such as 2131364509. These numbers tell a reader nothing about which view sits in which slot. They also go stale the moment resource ids are renumbered, and the lookup then fails silently. The tables should name each view through its R.id constant so they stay readable and keep matching the layouts.

In SearchFormBinding2 the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 4 through 14. The comment explains that slots 0 to 3 are the root and three tagged radio buttons. The slot numbers are what the binding constructor relies on, so they must not move. Only the keys change. Each literal becomes the R.id field that resolves to it, for example root_layout for slot 4, tv_title for 5, icon_view_5 for 6, and on through help_button for 14. I use the resource constant rather than adding named local constants. The R class already gives the ids names and keeps them in step with the resources, and some of the tables already use R.id for some entries, such as TitleBinding2 and ListBinding2.

The same literal shows up across several bindings. 2131365654 is tv_title in the search form, the list bindings and LinearBinding2. 2131362122 is icon_view_5 here and in ToolbarTitleBinding. Each number therefore has to map to one name everywhere. A few literals in other tables, such as 2131364743 and 2131366099, probably still need their names looked up. A test should inflate the layout and check that each slot holds the expected view, so that every key still resolves to the same view as before.